In the legacy conversation screen, pulling down to refresh a conversation that has no messages leaves the refresh spinner turning forever. No history request is made, so nothing ever stops it, and the screen looks stuck loading. Pulling to refresh on an empty conversation should finish right away and stop the spinner. A test should cover this, next to the existing test that sends Bob a text. Also, when releasing the media player at teardown, a failing stop should not keep the player from being released.

When refreshing, the activity reads its loaded messages and asks for history only if the cursor has at least one row. It moves to row 0, takes that date as the end date, and calls getChatHistory with an empty start date. The spinner is probably turned off once the history comes back. With an empty cursor there is no else branch, so swipeRefreshLayout keeps refreshing, and the comment even says so. The fix is to call swipeRefreshLayout.setRefreshing(false) in an else branch and update the comment. I don't want to request all history here, because there is no end date, and that would change what gets fetched. A null cursor gets the same treatment.

In the teardown code, mPlayer.stop() sits in the same try as release() and the null assignment. If stop throws IllegalStateException, the player is never released. I'm moving release and the nulling into their own null check after the try/catch, so they run either way.

For tests, the store setup is now shared because a second test needs it. It resets DatabaseManagerNew's instance field by reflection and reinitialises it with HeChatDBHelperNew, and I'm moving that into a @Before method. The new test builds ChatActivityNew with Bob as CHAT_USER and IS_FROM_SEARCH false, calls onRefresh directly, and asserts that the view with id swipe_refresh_layout is not refreshing. The fresh store is empty, so that exercises the else branch. sendsATextThatBobReceives keeps its body and now relies on the shared setup.